The onboarding pager adapter does not compile. Its getItem override takes no position parameter, bundleOf is used without being imported, and it reads a welcomeArguments property that the arguments type probably no longer exposes. The first onboarding page needs to build again and still receive its welcome arguments.

OnboardingPagerAdapter reports a count of 1 and returns a single OnboardingWelcomeFragment from getItem. When arguments exist, the fragment gets a bundle under the key "OnboardingWelcomeFragment_ARG_KEY". The override is declared as getItem() with no parameter, so it matches nothing in FragmentPagerAdapter, whose getItem takes a position Int. bundleOf is called but never imported. The property chain goes through welcomeArguments, while OnboardingWelcomeFragment itself now reads a field called arguments on its own argument object. That suggests the renamed field on the arguments type is also arguments, though I still need to confirm its real name.

The fix is to give getItem a position: Int parameter, even though there is only one page and the value goes unused. I also import androidx.core.os.bundleOf directly rather than through an alias, and switch the lookup to arguments?.arguments. I keep the existing null behaviour: if either level is null, the fragment is created with no bundle. A test should check two things. With arguments present, the bundle key holds the nested value. With either level null, the fragment's arguments are null.